The app's server addresses, including the bundle host that TasksAppsDownloadWorker downloads action bundles from, are fixed strings. Developers want to point the app at another backend, such as one running locally, by setting "garrivik.http", without editing every address.

Right now TasksAppsDownloadWorker passes a hardcoded bundle base URL straight into TaskBundleUtils.downloadFile, next to "actions", the app name and the app URL. That means tasks apps always come from that one host. The same pattern repeats across the project: the REST base in PreferenceManager.getServerURL, the upload endpoints, the web bundle Retrofit base, and the login pages. So the worker has to go through the same shared helper as the others rather than getting its own local override. I'll pass the literal through ServerUrls.of, which returns it unchanged when the system property is unset. When it is set, it replaces the scheme and host and keeps the path.

Here the path is only a trailing slash. The property value should probably have no trailing slash, or the result ends up with a doubled slash. That is worth checking for this base. A test should pin down two things. First, with "garrivik.http" unset the worker passes the exact original string. Second, with it set the base becomes that host followed by "/".